Cancelling a notification status update does not reliably stop it. If the first request fails with a retryable response and the retry is still waiting its backoff delay, calling cancel on the status update call only cancels the request that already failed. When the delay ends, a fresh request goes out anyway, and the caller's callback later reports that retry's result instead of a cancellation. Cancelling should end the update during the retry wait as well: no further request reaches the server, and the callback receives a failure because the call was cancelled.

Right now RetryingCall keeps a final reference to the original Retrofit Call, and cancel() only cancels that one. When a response needs a retry, RetryingCallback schedules a runnable on the executor that runs call.clone().enqueue(...). A Retrofit call can only run once, so each retry has to be a clone. The clone is new and not cancelled, and RetryingCall never learns about it. A cancel made during the backoff therefore marks only the failed call as cancelled, and the clone still goes to the network. Cancels made after a retry has started are lost in the same way.

I want RetryingCall to own the making of retries. A package-private synchronized retry(failed) will clone the failed call, store the clone as the current call (so the field becomes volatile and non-final), and cancel the clone right away if the failed call was already cancelled. I also make cancel() synchronized so it cannot interleave with that swap: either cancel reaches the old call and retry sees that it is cancelled, or cancel reaches the new clone. RetryingCallback then needs a reference to its RetryingCall, passed through both constructors and to each retry's callback. Both enqueue overloads, including the one with no callback, pass `this`. I chose this instead of checking isCanceled inside the scheduled runnable, because that check alone would still lose a cancel made after the clone exists. A cancelled clone should fail through Retrofit's normal cancellation path.

The test queues a 503 and then a success. It uses a RetryChecker that signals when it is consulted, cancels at that moment, and then checks three things: the callback ends with an IOException, it ends within the wait, and the server saw exactly one request.